The PDF list parser sometimes produces wrong field values. When the SAX parser delivers an element's text in more than one piece, only the last piece survives, so a petition number, date, doctor or name can come out truncated. Spaces inside a value can also be lost at a split point. The PDF list should show each field exactly as the server sent it, with only the leading and trailing whitespace removed. It should also behave the same way as the other response parsers, which are getting the same fix so that split text is read in full.

Today `characters` in `HandlerListPdfsParser` trims each chunk and then calls the setter directly: `setPeticion(chars)`, `setFecha(chars)`, `setDoctor(chars)`, `setNombre(chars)`. SAX may call `characters` several times for one text node, and each call overwrites the field, so only the final fragment is kept. Trimming every fragment has a second effect. A space that sits at a split boundary disappears, and a fragment made only of whitespace becomes an empty string, which can then overwrite real text.

The fix is to accumulate instead. Each raw fragment is concatenated onto the current field value, and the trim moves to `endElement`, where the whole text is available. `PdfItem` only has setters today, so it needs getters for peticion, fecha, doctor and nombre. Its fields default to empty strings, so `concat` starts from "". In `endElement`, the `Nombre` branch trims before `episodeList.add(episode)`, so the stored item is already clean. I'm keeping the add-on-Nombre behaviour, including the existing comment about items with no Nombre. I could have collected text in a StringBuilder, but appending to the field matches what the episode-list and detail parsers already do. Those parsers, the user parser and the PDF URL parser are all moving to the same accumulate-then-trim pattern.

`Especial` stays a single `Integer.parseInt` per chunk. Now that trimming no longer happens up front, I trim inside the parse call so surrounding whitespace still parses. A number split across calls is still not reassembled, though. The tecknon check uses `contains("ko")`, so it does not care about trimming. A test should feed a handler text split across several `characters` calls, including a split right at a space and whitespace-only chunks. It should assert that each string field comes out whole and trimmed, with its inner spaces kept.